On the track screens, tapping the button that opens the MP3 storage list hides the download, listen-online and storage buttons. When the user comes back from that list, they stay hidden. The user then cannot download, stream or reopen storage without leaving and reopening the screen. They should reappear on return.

Right now the storage button's click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before it launches the storage list. This activity is not finished, so on return it is simply restarted. onRestart only reloads the ad when adView is non-null and never restores the buttons. The comment there even says they stay hidden. Rebuilding the screen in onRestart would be too heavy. Setting the buttons visible in onResume would also fire on first launch and on every return from anywhere.

Instead, in onRestart I key off listen_online being INVISIBLE, which is the state the storage click leaves it in. When that holds, I restore download_mp3_btn and open_mp3_storage. listen_online comes back only if mediaPlayer_online is null and otherwise becomes GONE. listen_current_downloaded_mp3 is shown when offline_URL exists. The ad reload stays after this. The same fix is needed in every track activity, and the click-handler comments must be updated. A test should open storage, go back, and check that the buttons are visible.